The animation class carries casts that do nothing. When a motion starts, the result is cast to Live2DMotion before being stored in live2DAppMotion. In the face-tracking code, each value returned by range() is cast to float before it goes to addToParamFloat. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving motion playback and the face-angle, body-angle and eye-ball parameters exactly as they are. The goal is a cleaner compile and easier reading.

Where the motion is started, the object is reinitialised, handed to mainMotionMgr.startMotion, and then stored into live2DAppMotion with an explicit (Live2DMotion) cast. The cast is probably redundant because `motion` is already declared as Live2DMotion or a subtype of it. I still need to confirm that declaration and the field's type. If `motion` is a wider type, removing the cast would not compile. The face-tracking block is simpler. The private range helper takes floats and returns a float, so wrapping its result in (float) adds nothing. I drop those wrappers on all six PARAM_* calls and keep the arguments, bounds and _weight untouched.

I am removing the casts instead of suppressing warnings, because suppression would hide real issues elsewhere. The same cleanup is happening in ServerInfo. There the wildcard ArrayList<?> becomes ArrayList<Json.Value>, which makes its element casts unnecessary. That only compiles if getVector is typed to return that list, which is probably the case but still needs a look. This is a behaviour-neutral change. A test should pin down that a started motion is still recorded in live2DAppMotion with its filename. It should also check that the clamped parameter values, such as ANGLE_X limited to -30..30 and EYE_BALL within -1..1, are unchanged for the same face inputs.